The protection screen tests check only view state, not what a user sees or can reach. The one-key protection switch is tapped directly, so a hidden or unlabelled switch would still pass. The hub sensor list is never checked against the title bar, so it could be covered without any failure. The tests should catch both problems.

Right now the test calls Touch.tap on the protection CompoundButton. That fires its click no matter where it sits or what text surrounds it, so the only check is that mode_container changes from GONE to VISIBLE. I want the tap to go through the visible words "One-key protection", searched for across the whole decor view. That way the test fails if the label is missing, if it says something else, or if it is not on screen. The hidden mode_container check and the later taps on away_radio and right_text stay as they are.

In the sensor list, the test checks the item count and then forces a layout of 0,0,1080,1920. That forced layout would hide any overlap. So before it runs, I bring the list into reach with Touch.reachable. Then I read the window locations of title_bar and dac_list and assert that the bar's bottom edge, its top plus its height, is at or above the list's top. Equal counts as touching, not overlapping, which is fine. The NVR tests get a similar treatment for their remove row.